Cards across the app have no themed colour of their own in the app's colour set, so screens pick their own card backgrounds. Card backgrounds should come from the shared app palette and follow the current Material theme's surface colour, for consistency and theme support.

As24Colors holds the app-specific colours. Each constructor parameter defaults to divider, and the MaterialTheme.as24Colors extension fills them from the current Material colours. Examples are disabled, which is onSurface at 0.38 alpha, and unselectedHolidayDateBackground, which is derived from error. Nothing in the palette describes a card background, so card-drawing code probably reaches for MaterialTheme.colors.surface directly or hardcodes a colour. I'll add a materialCardColor entry that defaults to divider like its siblings, so existing constructor calls still compile, and map it to colors.surface in the extension.

Deriving the value from colors.surface, rather than using a fixed Color the way the badge colours do, keeps cards correct when the Material palette changes, for example in a dark theme. The card call sites elsewhere still need to switch to MaterialTheme.as24Colors.materialCardColor, and I'll look for them. A small test should check that as24Colors.materialCardColor matches colors.surface under both the light and the dark palettes.